When the app starts with a stored login that the server now refuses with a 401, the user should be signed out and taken to the login choice screen. They should not be left sitting on the splash. The start tests need a case that pins this down, so a stale session can't strand someone on launch.

The launch tests in StartLaunchTest already cover a restored session going on to Home with the user id and domain extras. They don't cover the case where the stored token is no longer accepted. In the new test I log in as Eve through StartHarness, then clear SessionManager.instance and reset ShadowEvvelin so the start path has to restore from storage. After that I reset the HrisServer stub, so the server no longer knows the token and should answer 401.

The test then launches and asserts that the next started activity is LoginDecisionActivity. I assert on the started intent's target rather than on the splash staying open, because what matters is where the user lands. I'm importing hrisstub.HrisServer here for the reset. The launch code itself probably needs a matching sign-out on 401, and that still needs a look. Other tests change alongside, including the vendor sign-out to the same login choice screen.